The preference helper classes carry odd numeric suffixes on their read methods. PrefsUtil has contains2, getAll2, getInt2, getLong2, getString2 and getBoolean2. SharedPreferencesUtils has contains3, getInt3, getString3, getBoolean3, getStringSet2 and the like. The suffixes mean nothing, make the API hard to guess and read badly at call sites. The reads should use plain names: contains, getAll, getInt, getLong, getString, getBoolean and getStringSet. Behaviour stays exactly the same, and every existing caller should be moved over so nothing still refers to the suffixed names.

In PrefsUtil, each suffixed reader opens the PREF_NAME preferences in private mode and returns the stored value. When the key is absent, getInt2 and getLong2 return -1, getString2 returns null and getBoolean2 returns false. contains2 and getAll2 pass straight through. Internal helpers call the suffixed names as well: removeAndGetInt uses getInt2 and getUserKey uses getString2. The suffixes carry no meaning, so this is a pure rename. I don't want to keep the old names around as deprecated aliases. They add clutter, and leaving them would keep the confusing surface alive. I'll change the method names and leave the bodies, default values and comments untouched.

The risk lies in collisions and stale callers. Before I rename, I need to check that PrefsUtil doesn't already declare a no-suffix static with the same parameters, such as a getString(String) or contains(String). If it does, the rename breaks compilation. The same check applies in SharedPreferencesUtils, which gets the matching treatment: contains3, getAll3, getInt3, getLong3, getString3, getBoolean3 and getStringSet2 become plain names. Its comments that mention getInt3 and contains3 need updating so they point at the new names, and popInt has to call getInt. Callers I know about include RnIntentHostActivity, which reads PARAMS_KEY, AppBootstrap, which checks the clear-cache markers, and RnInitializer, which reads the model-name set and the debug flag. Other callers probably exist, so I'll search the project for every suffixed name and let the compiler catch the rest.

Behaviour doesn't change, so tests should confirm that the defaults survive the rename. For a missing key, getInt and getLong return -1, getString returns null and getBoolean returns false. removeAndGetInt should still return the stored value and then remove the key. getUserKey should still read "params_userkey".